The talk board list shows each post's date and time by calling an unclearly named `p()` conversion on the post's Firestore timestamp. Timestamp conversion should use the standard, readable call, consistent across the board list, the reply list and the post viewer, so the code is clear and maintainable.

In the adapter's bind code, the date line is built by passing `post.dateTime.p()` to `AppUtils.INSTANCE.getDateTimeFormatTalkDynamic`, with " • 공지" appended for notices. It is unclear what `p()` means, and nobody reading the code can tell it returns a `Date`. The Firestore `Timestamp` has a named `toDate()` that gives the same `Date` the formatter needs. Swapping in that call keeps the formatting and the notice suffix unchanged, and makes the intent plain. I don't want to add a helper or change the formatter's signature; a direct call matches how the rest of the code works.

The same call appears in `ReplyAdapter` for `reply.dateTime` and in `TalkBoardViewerActivity` for the post date, so I'll change those too. The viewer is also moving to `getInstance()` accessors and the renamed adapters. A test should check that a stored post shows its formatted time, with the notice suffix when it is a notice, in both the list and the viewer.